The two commit task classes, DbCommitTask and DbCommitTask2, each carry their own copy of the same background-then-main-thread flow. It runs the change, sends it, logs errors, then dispatches the accepted, rejected or failure callback and always onFinally. The copies can drift apart. I want that flow defined once and both tasks to use it, with the same behaviour as today.

Today each tryCommit hands a lambda to Application's STP executor. The lambda sets the task back-reference on its runnable or desired state and calls run() or tryAttain(). Only if that returns true does it call DbCommit.send. A RuntimeException is logged, and the outcome is then posted through DbCommit.onMain. There, a null mResult returns early, the matching callback fires, and onFinally runs in a finally block. Apart from the log tag ("DbCommitTask" or "DbCommitTask2"), the differences between the two classes are the arguments: timeout 0 plus a JSONObject request in DbCommitTask, and mTimeoutSeconds plus the extra map in DbCommitTask2.

I'll move the whole flow into DbCommit as one static method. It takes the send arguments, a Callable<Boolean> for the change step and a DbCommitTask.Result. It replaces onMain, which only these flows probably use, but that needs checking. Because Callable.call throws Exception, the catch widens from RuntimeException to Exception. That is harmless here, since neither change lambda throws a checked exception. To pass one result type, DbCommitTask2.Result becomes an empty abstract class implementing DbCommitTask.Result, so existing subclasses keep compiling. A test should pin down four things: no send when the change returns false, the right callback for each outcome, onFinally always last, and no callbacks when the result is null.